When someone taps a health-care service tile while logged out and then registers a new account instead of logging in, the app takes them to the address screen. It never opens the enquiry for the service they picked. Registration should return to the caller with the service-request result, the same way login does, so the user lands on that service's enquiry.

In MainActivity's registration success handler, only the order-history and edit-profile callbacks set RESULT_OK and finish. A CALLBACK_ACTION_SR action falls through to the else branch and starts AddresActivity, so the calling screen never gets its result. The fix is another branch for CALLBACK_ACTION_SR. It puts LOAD_SERVICE_REQUEST_ACTIVITY with LOAD_SERVICE_REQUEST_ACTIVITY_RESULT into the result, shows "Registered Successfully." and finishes. That matches the login path. Any other action, or none at all, still goes to AddresActivity. The stale comment needs rewriting to match.

Testing this needs the sign-up form filled from two test classes, so I'm moving the button click and field typing out of AccountTest into a shared signUp(main, mobile) helper on AppTestBase. AccountTest then just calls it. A new OrderTest opens the login from a health-care tile and signs up with a unique mobile. It asserts the toast, that the activity is finishing, and that feeding the result back opens HealthCareServices titled "Rehabilitation Care".